Missing required fields in response adapters are reported in several inconsistent ways. Adapters go through project-local reporter objects in different packages, and those objects use different method names. Every adapter should report a missing required field the same way the Apollo runtime does, so parse failures behave and read uniformly.

The EventTypeUploadWarning adapter falls back to MissingFieldReporter.report from assertions when message is null. Position stays nullable and needs no report. Other adapters use a MissingFieldReporter from assertions, util or validation, calling report, missingField or reportMissingField. Several of those callers wrap the call in check(...) or an if-block, or rely on a later !!. So whether the call throws, and what message it carries, probably differs between reporters. I'm routing every site through Apollo's own missingField from com.apollographql.apollo.api, not settling on one local reporter. That gives a single, library-defined behaviour.

Call sites that use the result as a value in an elvis expression need missingField to have a non-returning type. I should confirm it does. The assertions, util and validation reporter objects may become unused afterwards and need a look. A test should feed a response lacking message and assert that the read fails naming "message", while a missing position still yields a null position.